The network request and response models mark their JSON keys with `dd.c_2`, a cryptic annotation whose purpose is unclear at a glance. I want them to use the standard JSON serialization annotation, so readers can see at once which JSON key each field maps to, and the field-to-key names must stay exactly as they are now.

In LorryDetailRequest each field carries a `@c_2("...")` tag imported from `dd`: UserEncryptedId, VehicelEncryptedId and Language. From their placement these are probably the JSON key names. The name `c_2` says nothing, though. The same pattern repeats across the model package, in OrderListRequest, OrderDetailRequest, ExecutiveDashboardRequest, LoginResponseData, SiteList and ConstructionSiteListInfo. I'll switch all of them to Gson's `SerializedName`. A wrapper or alias is an option, but it would keep the indirection.

Every key string must stay byte-for-byte identical. That includes odd ones like "$id" and the misspelled "VehicelEncryptedId". Mapped pairs where the field and key differ, such as orderStatus and "Remarks", must also stay as they are. The `ve.o_2` import and accessors stay untouched. I still need to check that `dd.c_2` really is read as Gson's annotation, and that the dependency is available. A test should serialize each request and check the exact key names, and deserialize sample responses too.